The children screen's activity still refers to the old adapter and item-decoration names, so it is probably out of step with the classes the project now provides and may not build. It should use the current names, keeping the list's behaviour and spacing unchanged.

In onCreate the activity sets up talsaroChildrenRecyclerView with a WrapLinearLayoutManager, a TalsaroChildrenAdapter built from viewModelLazy and the activity, and a ChildItemDecoration. It then calls viewModelLazy.load() only after the adapter is attached, so diff updates have a target. dispatchUpdates safe-casts the current adapter to TalsaroChildrenAdapter and pushes the DiffResult into it. Since only this file is changing, the adapter and decoration probably already exist as ChildrenAdapter and SpacingItemDecoration elsewhere, and these references are stale. I still need to confirm that those classes accept the same constructor arguments.

The fix is to point construction, the decoration and the safe cast at the current names, and to update the KDoc so it matches. The cast must change together with construction. If it does not, `as?` quietly returns null and every diff update is lost without any error. That silent failure is what a test should cover: after load, dispatched updates have to reach the attached adapter.